The drawing surface code is hard to read because of unclear names. The bitmap accessor is called `getBitmap2`, though there is no other variant. The locals in `drawLine` are called `lp` and `li` but hold a colour and a width. Rename them to say what they hold, without changing how lines are drawn.

`drawLine` copies `line.color` and `line.width` into locals named `lp` and `li`. It replaces either with its default when it equals -1, then updates `strokeColor` and `strokeWidth` only if the value differs. The names give no hint that one is an ARGB int and the other a float width, so the default checks and comparisons are harder to follow than they need to be. Renaming them to `color` and `width` is purely local: the -1 defaults, the dark blue default colour, the default width of 3 and the comparison order all stay as they are. `getBitmap2` is likewise a misleading name for the plain static accessor of `ds.bitmap`.

Renaming the accessor to `getBitmap` is a public static change, so every caller has to move with it. The drawing thread uses it for the lazy back-buffer null check, for the buffer canvas and for the final `drawBitmap`. I'll search the project for any other `getBitmap2` use. Since behaviour must not change, a test only needs to pin down that -1 still maps to the defaults and that explicit colours and widths still reach the stroke.